Two things are broken in this collage editor view. First, some templates have their cell anchors in the frames editor's table rather than the shapes table. When one of those templates is picked, the view finds no points: the slots are never built on draw, and setting a frame image fails outright. Second, tapping a visible slot often misses or hits the wrong slot, because the tap is compared against the wrong coordinates. Any template should lay out its cells, and slot taps should land where the user touches.

Right now both the draw path and setFrameImage ask only the shapes table, through shapes.getShapePoints(frameIndex). In onDraw a null result just leaves rectsLoaded false, so the build is retried on every draw and never succeeds. setFrameImage loops over points.length straight away, so a null there throws. The cause is that a template's drawable id can belong to the table of the frames editor and not the shapes one. I'll add a small private helper that asks shapes first and, when that returns null, falls back to a CollageApplication instance and its getFrameSize(id). Both call sites then go through the helper. I'm keeping shapes as the first lookup so templates that resolve today behave exactly as before. I still need to check whether CollageApplication is cheap to construct as a field and whether getFrameSize returns anchors in the same form as getShapePoints. If neither table knows the id, the helper still returns null. setFrameImage would still fail in that case, so that needs a look too.

For taps, the ACTION_DOWN branch compares getRawX and getRawY, which are screen coordinates, against slots that were placed in view coordinates via mapToView. Whenever the view is not at the screen origin, those two are offset from each other. Switching to getX and getY fixes the mismatch. It also matches TouchInfo, which reads its pointers with getX(i) and getY(i), so the gesture handler and the slot test agree. The comment above that branch needs updating to say view coordinates.

A test should cover three things. A template id known only to the frames table should produce slots, both on draw and through setFrameImage. An id already in the shapes table should keep its current layout. A tap inside a slot on a view offset from the screen origin should be reported and consumed, so it never reaches gestureHandler.